The login form binding no longer lines up with the login view model and its form model. It still reads the old loading, form and country members and the username fields of the old login form type, and it imports the field error state from its old package. As a result, the login screen's fields, per-field errors, button state and country no longer track the current view model. The binding and its field watcher should read and write the view model's current members so the login form works again.

The binding's executeBindings path pulls three things from LoginViewModel. It reads loading to decide whether the button is enabled, and form, typed as LoginFormModel, for the field texts and per-field states. From that form it reads usernameState and username. It also reads country. FieldErrorState is imported from app.validation. The view model now seems to expose the login state as loginState and the form through getSessionHelper(), which returns a SignupFormModel. That form probably uses name and nameState where the old one had username and usernameState. The region is probably environment, and FieldErrorState probably lives under ui. I should confirm each of these against the view model and form classes before I switch over.

I'm keeping the change to member access only. The local names loading, usernameState and username stay, and so do the dirty-flag masks (0x61, 0x7e, 0x66, 0x62, 0x60) and the null checks on the view model and form. That way the structure of the binding and the order of field registration don't move. A broader rename would only widen the risk. One assumption needs checking: getSessionHelper() is a plain getter, so calling it in place of a field read doesn't change the null handling or register anything new.

LoginFieldWatcher has to change with the binding, or text typed into the username field would go to a field that no longer exists. It takes the form from getSessionHelper() and writes name, password and email. A null view model or null form still leaves the text only in the field. A test should cover three things. A nameState error shows on the username field. A loading loginState disables the button. Text typed into the username field ends up in form.name.